The feed-card test for events only checks that tapping "Maybe" on the card sends an answer and shows it as selected. It never checks that the card displays the event's title and the start time of the instance. Without that check, the card could drop either and the test would still pass. The test should also confirm what the card shows.

Right now anAnswerFromTheFeedCardIsSent takes the event card from the main screen and looks up the "Maybe" view with withText. It clicks it, then checks the server data for event 400 and the user's answer. Nothing asserts that the card shows the title or the instance start. I keep the card in a local so I can check it several times. I look up "Open workshop" with withText, which uses single() and so also fails if the title appears more than once.

For the start time, I don't use withText. findViewsWithText matches case-insensitive substrings, so it could pick up another view containing the timestamp. I want an exact match on a TextView whose text is "2026-12-01T18:00:00Z", so I scan views(card). This probably means the card currently renders the raw ISO timestamp, and the fixture data should be checked to confirm that. I also add a doc comment stating what the test covers.